Several RecyclerView adapters in the app still use local variable, field and getter names that have nothing to do with what they show. In the admin job-approval list, the current job is called "deathNotesResult" and its row binding "customRowDeathNotesLayoutBinding". Other adapters carry similar leftovers, such as "dealsResult", "alarmBinding" and "customEventsNotesLayoutBinding". These names mislead anyone reading or changing the binding code. Please rename them after the data and layout each adapter actually handles. Behaviour must stay exactly the same: same text, same images, same approve action, same ordering of calls.

In the admin job adapter, onBindViewHolder does the following for an ItemHolder. It takes an AdminApproveJobModel.DATum from mDataset at the given position and gets the CustomRowAdminJobBinding from the holder. It fills the title, company, location, education, experience, job type, salary, contact person and contact number. It loads the photo with Glide into imgJob, with ic_launcher as placeholder. It wires txtApprove to fragment.callApproveAPI with the job id and true, and then calls executePendingBindings. All of that is correct. The trouble is only that the item is called deathNotesResult and the binding customRowDeathNotesLayoutBinding, and the holder's field and getter use the same death-notes name. Someone reading this would wonder whether the adapter is wired to the wrong layout. It isn't, because the type is CustomRowAdminJobBinding.

The fix is a pure rename. I'll call the item jobResult and the binding customRowAdminJobBinding, which matches the generated binding class. The ItemHolder field and its getter become customRowAdminJobBinding and getCustomRowAdminJobBinding. Naming things after the binding class gives one predictable pattern I can apply to every adapter. I considered a shorter name like "binding". The class-derived name is more consistent with the getters the holders already expose, and it makes a wrong binding type obvious at a glance. I'm not touching the logic itself. That includes the odd context.getString(R.string.str_annual_sal)+""+salary concatenation, which stays as it is so that nothing visible changes.

The same cleanup applies to sibling adapters. In JobAdapter, dealsResult becomes jobResult and alarmBinding becomes customRowPrivatejobLayoutBinding. The Serializable put under the "model" key stays exactly as it is, because the details screen reads that key. In AdminRewardsAdapter, the item becomes rewardResult and the binding customRowAdminRewardsBinding, along with its holder getter. In ContactUsAdapter, the item becomes contactResult and the binding customRowContactUsBinding, which means its holder getter changes too. Other adapters with the same copy-paste names probably exist, and I should search for "deathNotes" and similar across the project.

Renaming a public getter on ItemHolder only matters if something outside the adapter calls it. ItemHolder is an inner class, so callers are most likely confined to the enclosing adapter, but a project-wide search for getCustomRowDeathNotesLayoutBinding and getCustomEventsNotesLayoutBinding is cheap and confirms that. The final modifier on the item variable must stay. The anonymous click listeners capture it, and they must keep capturing the item bound at that position rather than whatever the list holds later.

I also need to watch for shadowing or collisions. A new local name must not clash with an existing field in the adapter, such as a member already called jobResult. If it did, the listener could silently capture the wrong value. For the holder, the field and getter are renamed together, so the constructor's DataBindingUtil.bind assignment still targets the same final field.

There's no behaviour to test beyond what already exists. The checks I'd want are that the project compiles and that each list still renders the same fields and photo. The job approve button should still send the row's job id with true, and the rewards approve button the achievement id. The contact row should still open the dialer with the +91-prefixed number, and tapping a private job should still open the details screen with the same "model" extra.